Our list adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The IDE reports these as redundant casts, and in `SkillAdapter` the style is mixed: some lookups are cast, others are not. We want one uniform, cast-free lookup style across the adapters, with no change in behaviour, so the warnings go away and the code is easier to read.

In `SkillAdapter.getView` the row layout is inflated with a null root. The text views `txt1`, `txt2` and `txt4` through `txt8` are fetched with explicit `(TextView)` casts. `TXT3`, `txt9`, the `ConstraintLayout` background and the `ImageView` are fetched without one. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the mix is just inconsistency. I strip the remaining casts and keep the declared types, the ids and the `final` modifiers exactly as they are. Each variable therefore still resolves to the same view. A wrong id-to-type pairing still fails as a `ClassCastException` at runtime, just as it does now.

I apply the same cleanup to `QuestAdapter`, `ItemListAdapter`, `ItemListAdapter2` and `ItemAdapter2`. That includes the toast lookup in `ItemListAdapter`. No new test is needed beyond confirming the project compiles and the rows still render.